The financial plan list adapter is hard to follow and easy to misuse. Its two per-row lists have names that don't match what callers pass in: the list called item ids receives group indexes, and the list called item group ids receives item indexes. The row layout code also uses bare numbers where named layout constants exist, and it casts values that are already typed. Local names in the adapter and its listeners are cryptic. I want the adapter and its helpers to say what they mean, and the list and selection behaviour to stay exactly as it is now.

The adapter keeps two package-visible lists, `itemIds` and `itemGroupIds`, set through `setItemIds` and `setItemGroupIds`. `MyApplyDetailHandler` passes `activity.planGroupIndexes` into `setItemIds` and `activity.planIndexes` into `setItemGroupIds`. `SelectTouchListener` then reads `itemIds` into a local called `applyId` and compares it against `selectedGroupIds`. It reads `itemGroupIds` into `productId` and compares it against `selectedItemIds`. So the data flows correctly, but every name along the way describes the wrong thing. Anyone touching the listType 2 selection logic would probably assume the opposite mapping.

I'll rename the fields to `groupIndexes` and `itemIndexes`, with matching setters, so each name matches what the handler already passes. The listener's locals become `groupIndex` and `itemIndex`. I could swap the arguments at the call site instead and keep the old names, but that puts a misleading name right next to the data that contradicts it. Renaming at the source fixes the meaning in one place. It changes no values, because the handler's argument order stays the same. The listener reads these fields directly, so it has to change together with the adapter. Any other caller of the old setters still needs a look before I drop them.

The rest is making intent readable without changing behaviour. The `-1` width in the `AbsListView` and `RelativeLayout` params becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The `addRule(12, …)` call becomes `RelativeLayout.ALIGN_PARENT_BOTTOM`, which lets me shorten the comment that only existed to explain the 12. In the listener, `case 1` becomes `MotionEvent.ACTION_UP`, and the class comment no longer has to spell out the number. These are the same constant values, so the layouts and touch handling come out identical. I keep the anchor argument to `addRule` as it is. Changing what the rule points at is a separate question from naming it.

The casts to `FinancialPlanUI` on `plans.get(position)` are redundant. `PriceCallback` already reads `adapter.plans.get(i).fRate` without a cast, so the list is typed. The `(ImageView)` cast before `getTag()` does nothing either, since `getTag` lives on `View`. With it gone, the listener no longer needs the `ImageView` or `FinancialPlanUI` imports. Replacing `.intValue()` with auto-unboxing behaves the same: a null entry would throw in both forms. Index misalignment would also fail the same way as before.

Along the way I'm renaming a few cryptic locals. `dCarInitialRegistrationTime` becomes `registrationDate`, and in `SelectTouchListener`, `flag` becomes `found`. In `PriceCallback`, `laonyear` really holds months (it is divided by 12.0 to get years), so it becomes `months`. `paramforbj` becomes `loanAmount`, and the boxed `imr` becomes a plain float `monthlyPayment`. Assigning that float to the plan's `imr` field should behave as before. The redundant `plans1` lookup goes away because `plan` already refers to the same row.

A test should pin down the listType 2 selection. Tapping a "passed" row in a group with no selection should record that row's group index and item index. Tapping another row in the same group should follow the existing replace-or-toggle rules, and rows that are not "passed" should be ignored. A second check should confirm the setters store what the handler passes, so group indexes reach the group comparison. A quick layout check that top-menu rows still get the taller height and the bottom-aligned detail block would catch any slip in the constants.